The debt row menu handler is hard to read and maintain. Its null checks and its missing-view-model failure go through a helper class called `j_2` whose one-letter methods `e`, `c`, `d` and `k` say nothing about what they check. The loader dialog in the remind path is typed with the equally unclear `c.b.c.g_2` and its nested `a`. Anyone changing delete or remind behaviour has to guess what these calls do. The handler should read with clear, standard names for these checks and for the dialog types. Its runtime behaviour should stay exactly as it is, in step with the other dialog listeners.

Today the handler gets the fragment and the debt row and checks both with `j_2.e`. It then branches on the menu item id. On delete it checks the row twice more with `j_2.e` and queues the delete through the repository. It shows a "Deleted" toast straight away, before the delete has finished, and returns true. If `fragment.viewModel` is null it calls `j_2.k("viewModel")` and then `throw null`. On remind it either inflates the loader layout into a dialog built with `c.b.c.g_2.a`, checks the result with `j_2.c` and stores it in `fragment.delegate`, or checks `requireContext()` with `j_2.d` and sends the reminder through `DateUtils.Companion`. The logic is fine. The problem is that none of these names say what they do, so every reader has to work it out again.

The way the calls are used tells me what they mean. `e` checks a parameter against a name, `d` checks an expression value against its source text, `c` is a bare non-null check, and `k` reports an uninitialized property. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The builder and dialog pair has the same shape as androidx `AlertDialog.Builder` and `AlertDialog`. I could add local wrapper methods with friendlier names, but that would add another layer of naming to maintain. The other dialog listeners (receipt, profile account, sales filter) are moving to these same standard names, so this file should use them too. I'm leaving the builder calls `c`, `b` and `d` as they are, because renaming them is a separate step, and I'm keeping the `throw null` after the uninitialized-property call.

Several other places probably need to follow. `SalesFilterClickListener` now takes an `AlertDialog`, so whatever constructs it has to pass that type. `fragment.delegate` is assigned the dialog here, and it is later dismissed by `DebtResponseListener` and `DebtErrorListener`. Its declared type and those listeners still need a look to confirm they accept `androidx.appcompat.app.AlertDialog`. The `kotlin.jvm.internal` and androidx imports must resolve on the build classpath. I'm adding the Kotlin import and fully qualifying the androidx types inline, as the profile listener does.

A test should show that behaviour has not moved. Deleting with a view model present returns true and shows "Deleted". Deleting with a null `viewModel` still throws, and the failure still names "viewModel". A null fragment or debt still fails at its entry check with "this$0" or "$debt" as before. On the dialog branch of remind, `fragment.delegate` is non-null before the request is queued. On the other branch, the reminder goes through `DateUtils` with the fragment's `languageTag` and `dateFormat`.